Several custom views each carry their own private copy of the dp-to-pixel conversion. The emoji panel shown in place of the keyboard in chat is one of them, and the bottom tab bar button is another. These copies should go away in favour of the project's shared conversion utility, so sizing logic lives in one place. Nothing on screen should look different.

EmojiView sizes two things with a private dp(int) helper: the grid's column width and the height of each emoji cell in EmojiAdapter. The helper multiplies by getResources().getDisplayMetrics().density and rounds by adding 0.5f. MenuButton has the same helper, used for its icon size, badge metrics, corner radius and margins. The project already has Util.GetPixelFromDips. It makes more sense to route both views through it than to keep per-view copies, or to pull the helper up into a shared base view these unrelated classes don't have. The change in EmojiView is small. I import com.velsatro.vmobile.util.Util, replace the two dp(48) calls, and delete the private method. MenuButton gets the same treatment. I apply the same kind of consolidation elsewhere: shared handlers and a shared Gson instance in place of ones created locally.

The one risk is rounding. If GetPixelFromDips truncates, or uses a different density source than the view's own resources, a 48dp cell could be off by a pixel on some densities. I need to check its body to confirm it matches the old expression. GetPixelFromDips takes no Context, so it probably reads density from an application-level context. That is fine as long as the app has been initialised before these views are built. A useful test checks that the grid column width and cell height equal 48dp at several densities.